The minor gallery manager's block page is checked only by starting it directly from the test with a hand-built intent. That never shows whether a manager can reach it from where blocking actually happens: the block in a post's read-screen header and the block in a reply's menu. The tests should cover those real entry points and what they open, so a broken wiring is caught.

Right now MinorExtActivityTest has two block cases. One calls MinorExtActivity.start(host, "baseball", 3) and asserts the loaded URL is mgallery/management/block?id=baseball&no=3 with a CharsetFixWebViewClient. The other calls Companion.startBlock(host, "nick one", 7, 2) and asserts the block_user URL with nick, duration and reason. Both build the intent themselves, so they only prove the page loads what it is handed. They say nothing about PostReadActivity launching it.

I'm moving that coverage into a new MinorExtFromReadTest. It marks programming's first post as a minor gallery with bob added as a manager and a block_duration of 7. It logs a member in and opens the read screen, then takes the next started activity, checks it is MinorExtActivity, and builds that page from the intent. So the two direct block tests come out of this file, and its doc comment now says it covers the page without a writer to block and points readers to the new test. The remaining tests here stay unchanged. The new test should pin down the exact URL for both the header block and a reply's block. It should also check which members are offered these blocks, probably managers like alice and bob and not others.